In the parking dashboard and parking-location binding classes, the public fields that hold values passed to the setters use bare names like imageUrl, payload and title. These clash with same-named locals and break the data-binding convention of m-prefixed fields. Names should be consistent and unambiguous.

Right now the abstract ItemDashboardParkingPastReservationBinding declares public fields named exactly like its variables: imageUrl, payload, reservationText, viewBinder, findParkingLabel. The setters in the Impl write to them, and executeBindings snapshots them into locals with the same names, as in "String reservationText = this.reservationText". That is legal but hard to read. It also differs from the usual generated-binding pattern, where the backing field is mImageUrl and the local is imageUrl. I could rename the locals instead, but the fields are the public surface and the prefix convention is the expected one, so I am renaming the fields.

The rename has to land together in each abstract class, in its Impl's setters and executeBindings snapshot, and in getters like getTitle in FragmentParkingLocationDetailsBinding. Any fragment, adapter or test that reads these public fields directly probably breaks at compile time and still needs a look. In the current-reservation Impl I will keep each setter writing to the same field it writes to now, only renamed, and leave that mapping for separate review. A test should set each variable, run the pending bindings, and check that the value reaches the m-prefixed field and that the getters still return it.